The face capture controller has several local variables and fields whose names don't say what they hold. The countdown handler is called handler2. The RGB_565 copy made for face detection is called posterize, although nothing is posterized. The thumbnail's number label is orderCustomerButton, though it is neither a button nor about customers. The snapshot is ss, and the label's layout params are lp2. Anyone reading the capture flow has to work out what each one really is. The names should describe their roles, and behaviour should stay exactly as it is.

This class runs a countdown, grabs frames, crops them, runs android.media.FaceDetector on the crop, builds a thumbnail with a numbered label, and collects snapshots for upload. The logic is fine. The names around it mislead. The field handler2 exists only to repost countdownTask while countdown is positive, so the "2" carries no meaning. The bitmap called posterize is the crop round-tripped through JPEG into RGB_565 because FaceDetector only accepts that format. The comment directly above it says so, and the name contradicts it. In the thumbnail builder, a TextView named orderCustomerButton shows captureCount in large green bold text at the bottom right. Its params, lp2, sit next to an unrelated lp. In onImageReady, ss holds the thumbnail's drawing that goes into capturedBitmaps.

The cause is simply names that don't fit their roles, probably copied from elsewhere or left over. The fix is to rename. I'm going with countdownHandler, rgb565Copy, countLabel, countLabelParams and snapshot. Each says what the thing is, in terms the nearby comments already use.

I could also restructure things. For example, I could pull the label construction into a helper or inline the reencode call. I'm not doing that here. A pure rename is easy to review and can't change behaviour. Mixing it with restructuring would hide any accidental change. For the same reason I'm keeping lp as it is, because it belongs to the outer layout and is used right after, for leftMargin and previewLayout.addView.

The edge cases are about scope. Each renamed variable is local, except countdownHandler, which is a private field. Every use has to change together. For rgb565Copy that means the FaceDetector constructor's width and height, the findFaces call, and the recycle call. If one is missed, the build fails rather than the behaviour silently changing, which is reassuring. The recycle still has to run right after detection, and the ordering stays the same. In onImageReady, snapshot has to be added to capturedBitmaps before nextCaptureStep and before the thumbnail switches to the marked copy. I'm leaving that sequence alone, so the green box still never reaches the uploaded image. I'll also check that no new name shadows an existing field or local in the same scope.

The companion offline capture view has the same kind of naming. Its handler3 should become countdownHandler too, so both classes use one name for the same role. That is a private field, assigned in the constructor and reposting cameraRunnable. Its single-letter locals also need names: the topMask height value becomes topMaskHeight, and the parameter of cropAndProcessFace becomes frame, covering the rateX and rateY calculations and the createBitmap call. Nothing outside these classes should refer to these private names, but I'll do a quick search to confirm.

No new behaviour needs a test. What matters is that behaviour is unchanged. The project has to compile. A capture run should still count down, detect a face, show thumbnails labelled 1, 2, and so on at bottom right with a 10 margin, and upload unmarked snapshots. If there are existing tests around face detection or the capture sequence, they should pass without modification.